When some chapters in a batch lack a VIP flag, the comma-joined VIP flag string no longer lines up with the chapter id string, so flags get attached to the wrong chapters. Also, a failed or non-200 HTTP response leaves the client's connections open.

Right now the loop appends `item.getIsVip()` plus a comma to `isVs` only when the flag is non-empty. The chapter id string is comma-joined per chapter, so one missing flag shifts every later flag one slot left. The server, or whatever splits these strings, then pairs flags with the wrong ids. The existing comment even admits the alignment only holds when every chapter has a flag. The fix is to always write a slot: the flag when present, and an empty entry followed by a comma when not. I could instead drop chapters without a flag entirely, but that would change which ids are sent. I could also default to a value like "0", but that would invent meaning the data doesn't have. An empty slot keeps positions aligned and stays honest.

Separately, when `client.execute` returns null, has no status line, or returns a status other than 200, the method returns null without shutting down the connection manager. That leaks connections on every failed request, so I'll call `client.getConnectionManager().shutdown()` before that return. Other exit paths, such as exceptions, probably still need a look. A test should check that a batch with a flagless chapter in the middle produces the same number of comma-separated entries in `isVs` as in the id string, with an empty entry in the matching position.